The write-characteristic tasks each take a different client and request type: BleClient and BleCommand, BleGatt and BleRequest, CarDevice and Characteristic. The factory-command task should build from the same characteristic-parser and GATT-characteristic types as the other write tasks. That keeps every write task on one interface, so callers and the WriteCharacteristicTask base see a single request type.

WriteFactoryCommandTask's create takes a BleClient. It looks up the MAIN service, casts the command under FactoryCommand.ID to FactoryCommand, and calls enable() before building the task. The constructor takes a BleCommand and passes it to WriteCharacteristicTask with error code 100119. The other write tasks are moving off their own client and request types at the same time, so this file should do the same. I am retyping the constructor parameter as GattCharacteristic and the create parameter as CharacteristicParser. I am not adding an adapter that wraps BleClient, because that would keep two parallel hierarchies alive.

The body stays as it is. It still calls getService(Services.MAIN).getCommand(FactoryCommand.ID), so CharacteristicParser has to expose getService, and the service it returns has to expose getCommand. That needs a check. FactoryCommand also has to be a GattCharacteristic, or the constructor call will not compile. A test should check three things: create returns a task whose request is the enabled FactoryCommand, the error code is still 100119, and the cast still throws if a different command type sits under that ID. Callers that pass a BleClient also need updating.